In the collected-news list, recycled rows carry stale state into the next article. A one-image row that once showed a title in a special colour keeps that colour when it is reused for an ordinary article. A three-image row whose image list has an empty entry keeps the previous article's picture in that slot. Each row should look only like its own article: the default title colour unless styled otherwise, and a placeholder wherever an image is missing.

In `getView`, the one-image branch (`currentType == 1`) only adjusts things conditionally. It sets alpha 200 on the thumbnail and comment icon under the night theme, and probably changes the title colour for certain articles. Nothing ever puts the title colour back, so a view recycled through `convertView` keeps whatever colour its last article got. The three-image branch has the same kind of flaw. The index advances for every parsed entry, but only non-empty entries are loaded. For "a", "", "c", img2 is never touched and shows whatever the recycled view held before.

For the title, I capture the `TextView`'s `ColorStateList` via `getTextColors()` right after inflation and store it in `OneViewHolder`. At the start of each one-image bind I reapply it, before any conditional styling runs. I prefer this to hardcoding a colour resource, because it keeps exactly what the layout and theme define, including any state colours, and special colouring applied later still wins. For the three-image row, I set all three slots to `list_item_icon_defualt` before the loop. Empty or skipped entries then show the placeholder, and slots stay fixed rather than shifting left. I also update the comment that says img2 keeps its previous picture.

The sibling `AdapterCollectNews` classes in the other packages share the same structure, so they need the same two fixes. A test should bind a specially coloured title and then a normal article to the same recycled view and check the default colour returns. It should also bind a full three-image article and then one with ["a", "", "c"], and check that img2 shows the placeholder.